The goods-group "related goods" list screen does not build against the rest of the app. It overrides base-fragment hooks under names the base class probably does not declare. It reads a list property instead of the view model's public LiveData. It calls navigation helpers by names that do not match the ones the project probably has. Its refresh-list layout also has no working binding. The screen needs to compile and behave as intended: it loads the goods of the chosen group, reloads each time the page shows and on the group-count bus event, supports pull-to-refresh, and opens the goods editor on tap.

The fragment uses names that probably do not exist. It overrides registerResultListeners and onPageShown, observes viewModel.goodsList, and keeps a private onRefresh. It imports util.navigateDistinct and calls EditGoodsFragment.navigateToEdit and GoodsGroupActions.relatedGoodsAction. The view model offers goodsListLiveData as the read-only view of goodsList, so I observe that. It is also renaming reset to refresh, so the existing viewModel.refresh() calls now resolve. For the hooks, I match what the base fragment probably declares: observeBusEvents, onResume2, and an overridable onRefresh. CustomerFootprintFragment is making its onRefresh an override in the same way, which supports this, but I still need to check the base class signatures. For navigation, the editor helper becomes navigateToGoodsEditor and the action becomes relatedGoodsList. I should confirm both exist with the same parameters.

The util helper is probably called navigateSafely. I could rename every call site, but importing it under the alias navigateDistinct is smaller and keeps the companion's call text unchanged. The binding side also has to exist. That means a RefreshListBindingImpl for refresh_list with the toolbar, refresh layout and list view, plus its registration in the goodscust group of DataBinderMapperImpl. Without both, inflating the binding fails at runtime.

Behaviour should stay the same. The bus observer is still tied to the fragment, not the view lifecycle, so it survives view recreation. The list observer still uses bindingOrNull, so an update arriving with no view does not throw. navigateToRelatedGoods still does nothing when navController is null. Tests should check four things: a resume triggers a refresh; the BUS_REFRESH_GROUP_GOODS_COUNT event reloads the list; tapping an item opens the editor with that item's vendorSpuId; and the refresh indicator follows PageStatus.LOADING.